When a message arrives for a conversation that isn't in the messages list yet, the list inserts it at the top. That logic is duplicated: the message-created handler does it one way, and a second path that fetches the conversation in the background does it another way. The two can drift apart, and neither can be tested on its own. Both paths should insert a new conversation in exactly the same way, and that behaviour should be testable. Separately, the mute-duration picker for a conversation should use the do-not-disturb duration dialog, and that dialog should close on both choosing a duration and cancelling.

Right now, when a created message belongs to a peer that has no row in the adapter, the message-created handler defines a local closure, addConversationToTop. It opens the default Realm and works out which users and groups need loading. For that it uses resolveChatSettingsUsers when the conversation has chat_settings, and resolveConversationPeer otherwise. It then sets last_message, adds the conversation at position 0 and logs to Crashlytics. After that it resolves the message senders and closes the Realm. Finally it either calls moveConversationToTop or, if any ids are still unresolved, calls loadUsersAndGroups. The closure is only reachable from inside that handler. It also writes to an indexToUpdate variable from the enclosing scope, which makes it harder to follow what value the later calls see.

A second path, further down, builds a ConversationWithLastMessage after a background fetch. It switches to fragment.mainDispatcher and calls a separate handleNewConversation that takes a reference, the adapter and the fragment. So the same job lives in two places with different signatures. I want one implementation that belongs to the fragment instance, takes only the message, the DialogAdapter and the ConversationWithLastMessage, and keeps its own local indexToUpdate of 0. Both the local-Realm hit and the getConversationsById success branch in the handler will call it. The downstream path will call it as fragment.handleNewConversation(message, dialogAdapter, ...), so it no longer passes the ref and the fragment. I considered keeping the closure and having the other path copy it, but that is exactly the drift I'm trying to remove. A member method also stops the logic from depending on captured handler state.

The method needs internal visibility so the other call site and tests in the module can reach it. For the same reason I'm making mainDispatcher, ioDispatcher and offset internal. The downstream code already reads fragment.mainDispatcher, and tests probably want to check offset after paging. The older free-standing helper with the ref/fragment signature probably becomes dead once nothing calls it, and that still needs a look. Any other callers of it need to move to the new signature.

Behaviour has to stay the same in a few edge cases. When conversation is null, no peer resolution happens, but the row is still inserted and the senders are still resolved. The Realm is closed only if it is not already closed. The path from the network callback must still hop from ioDispatcher back to mainDispatcher before touching the adapter, because RecyclerView needs the main thread.

The mute dialog is a separate fix. showSetTimeDialog currently uses showChooseTimeDialog with a ChooseTimeListener that hands back a Long. I'm switching it to showDoNotDisturbDialog with a DurationListener. onDurationSelected dismisses the dialog and calls applyMuteUntil with the Int converted to Long. onCancel also dismisses the dialog, so it no longer lingers after a choice or a cancel. I should check that the Int value means the same unit and epoch that applyMuteUntil expects, so mute times stay correct.

Tests should cover three cases. With a conversation whose peer and senders are already known, calling handleNewConversation puts it at index 0 with last_message set to the given message, and it goes through moveConversationToTop. When ids remain unresolved, loadUsersAndGroups is invoked instead. Both the handler's local-Realm branch and the fetched-conversation branch should produce the same adapter state. For the dialog, a test should check that both choosing a duration and cancelling dismiss it, and that a chosen duration reaches applyMuteUntil.